The offline sync manager still depends on the old `OfflineSyncEntry` entry type, while the sync interfaces now speak in terms of the shared prime-entry type from the priming package. The stage-left completion callback needs to match the updated interface, including when Java callers pass a null manager or a null list of entries. This keeps the build compiling and avoids crashes on those paths.

Right now `onStageLeftSyncMRUsCompleted` takes a non-null `OfflineSyncNativeManager` and a non-null `List<OfflineSyncEntry>` from the old entries package. It calls `stopStageLeftSync()` directly on the manager, moves the state to `AURA_IN_PROGRESS`, and then loops over the entries to build `PrimingEntry` objects from the `OfflineSyncPrimeEntry` ones. The interface file now imports `priming.BasePrimeEntry` under the alias `PrimeEntry`, so the override has to take the same type. The least disruptive move is to alias the new type as `OfflineSyncEntry` in this file too, which leaves the method body and its `is OfflineSyncPrimeEntry` check reading the same. Renaming every use would give the same result with more churn.

Because the caller side is Java-facing and `BasePrimeEntry` is a Java class, I'm making the parameters nullable: the manager, the list, and the list elements. I use `?.` for `stopStageLeftSync` and `orEmpty()` for the loop. A null element simply fails the `is` check and is skipped. I'm also typing `primingEntries` as `ArrayList`, which probably fits whatever consumes it downstream, though that still needs a look. A test should show that null arguments still advance the state without throwing, and that only prime entries get mapped.